The main-thread crash catcher never finishes once its Looper has quit. Instead of ending with the "Main thread loop unexpectedly exited" error, it keeps cycling without end. It should restore the previous handler and then fail with that error, so a quit loop is reported and does not spin.

In startCatcher, each pass of the for-loop calls Looper.loop() inside a try. When the loop returns, the code restores defaultHandler and throws the "unexpectedly exited" RuntimeException from inside that same try. The comment claims this exception escapes the for-loop. Probably one of the catch clauses after catch BackgroundException is broad enough to catch it, and that needs a look. If so, the loop starts another pass. Looper.loop() on a quit looper returns at once, so the thread spins forever.

I could narrow or reorder the catches, but that risks changing which real crashes get swallowed. Instead I'll leave the try with a break after restoring the handler. The throw then moves to just after the for-loop, where no catch can reach it, and I'll fix the comment to match. A test should start a thread, prepare a Looper, quit it, call startCatcher, and check that the thread dies within a bounded wait.